The conversation-list contract documents the second argument of showConversations as a load type (refresh or load-more), but callers actually pass a "has more pages" state. Presenter and fragment also use bare numbers. Implementers can easily confuse the two sets of codes, so the intended meaning should be stated plainly.

The presenter passes showConversations 1 when a full page of 20 arrives and 2 for a shorter or empty page. The star-only view always passes 2. The fragment leaves load-more alone for 3, and otherwise turns it on only for 1. So the argument is plainly the HAS_MORE_* state. The contract still calls it loadConversationType and says the LOAD_CONVERSATION_TYPE_* values apply to it. That only works by accident: refresh and "yes" are both probably 1, and load-more and "no" both 2. I will rename the parameter to hasMore, point its doc at HAS_MORE_YES, HAS_MORE_NO and HAS_MORE_UNKNOW, and narrow the load-type comment to loadConversations alone.

I could split this into a new method or an enum. But keeping the int keeps behaviour identical and the change small. I will also replace the literal 1, 2 and 3 in the presenter and fragment with the named constants, including the loadConversations calls. The `state` passed through in the presenter's non-star branch still needs a look, to confirm it carries a has-more value. Tests should pin down three things. A page of 20 yields HAS_MORE_YES. Shorter or empty pages and the star view yield HAS_MORE_NO. HAS_MORE_UNKNOW leaves the load-more state untouched.